The parameters of SynopsisUseCase have placeholder names such as str, map, hashMap, hashMap2 and hashMap3. These names say nothing about the values. In mergeData the problem is worst: it takes three HashMaps of the same type, and a caller cannot tell which one is the widget details, which is the secondary data and which is the header data without reading an implementation. The same holds for requestDynamicDetails and getSynopsisData, where the caller has to guess that the string is a URL and the map holds headers. The parameters should carry names that describe their role. This makes the contract readable and lowers the chance of passing the maps in the wrong order.

Today the interface states what some of its methods do but not what their arguments are. mergeData takes three HashMap<String, Object> values named hashMap, hashMap2 and hashMap3, and mergeData$default passes them through in that order, nulling each one whose mask bit is set (1, 2 and 4). requestDynamicDetails and getSynopsisData both take a String and a Map<String, String> named str and map. Their names are only positional, so the order and meaning live in implementations and call sites. Any reader of the interface has to reconstruct them.

I plan to rename the parameters in place: widgetDetailsData, secondaryData and headerData for mergeData and its $default helper, and url and headers for the two request methods. The helper's own parameters and the ternaries that forward them are renamed together, so the mask-to-argument mapping stays identical. I am choosing a rename over introducing a parameter object or a wrapper type. The shape of the interface, including the $default helper with its mask and marker and the thrown UnsupportedOperationException for a non-null marker, should stay as it is so that implementers and callers are untouched. Java parameter names do not affect binary or source compatibility, so no implementation has to change. Implementations will probably want matching names later for consistency, and that still needs a look. The same kind of cleanup is happening in other interfaces nearby, such as ProfileApi and TransactionsDataSource.

The edge I care about is order. I have to be certain that the first mergeData argument really is the widget details data and the third is the header data. Otherwise the new names would mislead more than the old ones did, so I should confirm this against the implementation before settling on them. There is no behaviour to test beyond what already exists. A check that mergeData$default with mask 5 still forwards null, secondaryData, null would pin down that the renaming left the mask handling intact.